The hit-test method that press and release handlers use to decide whether a touch lands on a key, button, tab or row is called `contains2`. That name does not say what it checks or how it differs from an ordinary containment test, so readers of every touch handler have to look it up. It should get a name that says it is the touch hit test. Press and release behaviour must stay exactly as it is.

In `CodeInputPanel`, `handlePress` selects the first key whose `contains2(x, y)` is true and stops there. `handleRelease` activates a key only if it is selected and the release also passes `contains2`, then deselects every key. Many other views follow the same press/release pattern: `MenuBar`, `TabBar`, `MessageDialog`, `ClickableWidget`, `SlotRow`, the lists, and `ProgressBarDialog`'s drag/press pair. The trouble is the name alone. The trailing "2" suggests a second variant of `contains` but not what sets it apart. I rename it to `containsTouch` at the declaration and at every call site. I don't add an alias next to the old name, because two names for one check would keep the confusion alive.

The declaring class still needs a look. Any subclass that overrides `contains2` must be renamed too. Otherwise it would quietly stop overriding and fall back to the base hit test. A build with no `contains2` references left is the main check. A test should confirm that press then release inside a key activates it, a release outside does not, and all keys end up deselected.